In the speed-dating audio room, a seated guest can tap the mic button to open their mic, but tapping it again does not close it. Every tap goes the same direction, so the guest cannot mute themselves from the seat. Each tap should flip the mic: the first opens it and shows the open icon, the next closes it and shows the closed icon.

In SpeedAudioLiveNewFragment.clickMic, the direction comes from the stored "enable_speaker" preference, falling back to the enableSpeaker field. True opens the mic and publishes. False calls setMicClosedState and micClose. At the end, the method writes enableSpeaker to the preference and only then inverts the field. So the stored value is the direction just taken, not the next one. After an opening tap, the preference still says true, and the next tap opens again. The field flips, but the stored value overrides it, so the toggle sticks.

The smallest fix is to invert the field first and then store it, so the preference always holds the next direction. I'll update the doc comment to say the inverted value is stored. I could drop the preference read and trust only the field, but the stored value probably matters elsewhere, for example when the fragment is recreated, so I'll keep it consistent instead of removing it. In SpeedDatingRoomTest, once the guest is pulled onto a seat, I'll find the iv_mic button inside the fragment's rbl layout. The test clicks it and checks that the drawable was created from icon_mic_open. Then it settles, clicks again, and expects icon_mic_close, so the second tap must reverse the first.